Several Robolectric test classes each carry their own copy of the code that starts the playlist stores (UrlListDB and ChannelRepo), with slightly different guards, and the transfer tests each hand-build a loopback WebSocket gateway. This duplication is fragile. Each test should set this up the same way, in one place.

In this player test, setUp gets the Robolectric application, calls UrlListDB.init and ChannelRepo.init, and swallows IllegalThreadStateException because the stores start a HandlerThread that can run only once per class loader. M3uChainTest and the transfer tests repeat this exactly. PlaylistDbTest adds a companion-level started flag on top of the catch. Those copies already drift. I will move the guard into one shared test helper in the com.quanorel.player.iptv package. Each setUp then makes one call, and the UrlListDB and ChannelRepo imports go away here. The helper has to stay idempotent: a test class may run after the app or another class has already started the stores in the same class loader.

The transfer tests also duplicate the gateway wiring: the reflective address override, the port probe and the idle wait. I will fold that into a second helper that takes a callback for inbound requests. Their REQUEST-type check probably moves inside that helper, and that needs a check. These test setups should keep passing whatever order the classes run in.